The test classes label themselves with job numbers, as in "Jobs 71-73" in ProfileTest's header and the "---- job N ----" dividers. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour being tested without any reference to job numbers.

ProfileTest's class Javadoc begins with "Jobs 71-73:" and then names what the tests cover: the profile and its avatar, the one-field editor, and the invitation code. Inside the class, bare "// ---- job 71 ----", "job 72" and "job 73" dividers separate the groups of tests. These numbers tie the file to a numbering that does not live in the code, so a reader can't act on them. The same pattern appears in the other test classes, so I'm cleaning them up together.

In the Javadoc I drop the "Jobs 71-73:" prefix and start the sentence with "The profile…". The three dividers here contain nothing except the number. Leaving them as "// ---- ----" would be noise, so I delete them. Where another divider carries a topic after the number, such as "job 9: change the bound mobile", I keep the topic and remove only the number. No test logic changes, so the only check needed is that the test classes still compile and run as before.